Search has two problems. If one query scrolls until its last page comes back empty, a new search never loads anything past its first page. Separately, a post result shows its date twice in the signature line. The fix should let every new search page normally regardless of what the previous search did, and show each post's signature only once, with its date included.

In doSearch, any search type other than "users" sends a first-page request and resets nextPage to 1 so that the reply replaces the list. It leaves moreTaskPushed alone. That flag probably stays true once a previous query has hit an empty page past its end, which is meant to stop further next-page requests. Because nothing clears it, a fresh query inherits the "no more" state and its second page never loads. Clearing moreTaskPushed in the same branch as the nextPage reset is the smallest fix, and it keeps the state change in one place. I'll also extend the doc comment to mention it. The "users" path sends no request, so it needs nothing.

For the adapter, the signature HTML from post.getSignature() already includes the date. Appending post.getDate() therefore duplicates it. I'll set Html.fromHtml(...).toString() alone. That still reduces the signature to plain text, which is the same as what the string concatenation did before.

Tests should cover two things. First, scroll one query past its end until refreshing stops, submit another query, and check that scrolling to its end loads more than the first page. Second, check that the signature text ends with the author name rather than a trailing date.